In `fetchVideoDetails`, two local variables have names that hide what they hold. `id` suggests a single video id, but it builds a comma-separated list of every encoded id sent in the request. `po` is an unclear name for the response body stream. Please give both clear, descriptive names so the method reads correctly at a glance. Behaviour must not change: the same URL, request and parsing.

The method takes a clone of the cached video ids from `MainSingleton`. For each non-null entry it appends the URL-encoded id and a comma to a string called `id`. That string is then concatenated onto the `videos?part=contentDetails&id=` URL. The singular name is misleading, because the string is the whole comma-separated list with a trailing comma, for example "a,b,". Later, when the status is `HttpStatus.SC_OK`, the response entity's stream is stored in `po` and wrapped in a UTF-8 `BufferedReader`. `po` says nothing about what it is. I rename `id` to `ids` and `po` to `content`, which matches `getContent()`.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method can refer to them. I only need to update every use: the initial declaration, the accumulation inside the loop's try block, the URL concatenation, and the reader construction. The query parameter literal `id=` must stay exactly as it is, because the API expects that name. Only the Java variable changes. I leave everything else untouched, including the trailing comma, the skipping of null ids, the logging before the key is appended, and the null result on failure. No new test is needed beyond confirming the build and that the request URL is identical to before.